`lift2(f, x, y)` does not work as a curried lift. It hands the two-argument function `f` straight to the functor's `map`, which calls it with one element at a time. `ap` then receives something other than a function awaiting its second argument. `lift2` should behave correctly for any Apply instance, such as lists or Maybe, because library and compiler code build on it.

Right now `Plift2.invoke` calls the Functor superclass's `map` with `f` and `x`, and passes the result to `ap` with `y`. In this runtime a two-argument NodeFactory is not curried. When `map` invokes `f` with a single element, it probably fails looking for a missing argument instead of producing a function of the second argument. So `ap` never gets the container of one-argument functions it needs. The semantics need `a -> (b -> c)` inside the functor, not an uncurried `(a, b) -> c`.

I'll fix this inside `lift2` rather than in each `map` or `ap` instance, because the mismatch is local to how `lift2` builds its argument. I'll pass `map` a one-argument NodeFactory. It demands `f` only when it is called, since `f` may be a thunk, and returns `invokePartial` with index 0 bound to the element. Its `getType` should describe `a -> (b -> c)` with fresh type variables. Its `toString` should be "silver:core:lift2" so error traces still point at `lift2`. The `ap` call and the TraceException wrapping stay as they are. A test should pin down that `lift2` over two lists combines every pair in order, and that `lift2` over Maybe yields nothing when either side is nothing.